Case 10 of SuspendTask refers to the animation-scale flow through the opaque alias h53, which hides that it is simply a StateFlow<Float>. The wanted outcome is for that case to name the real StateFlow type directly, so readers can see what is collected.

Right now case 10 of create builds a SuspendTask with primary cast to h53, and the resume path casts primary to h53 again before reading .a and passing it to lk4.j. The h53 alias only ever meant kotlinx.coroutines.flow.StateFlow<Float>, so the name adds indirection and no meaning. I'm dropping the alias where it is declared and rewriting the .a extension and lk4.j to take StateFlow<Float> directly. That means this file needs the StateFlow import, and both casts must name StateFlow<Float>.

I'm keeping rp4 as it is. The target is a file-private compose-ui class held as Any, so there is no better type to name. The StateFlow<Float> casts are unchecked because of erasure, but they behave the same as the old casts through the alias, so runtime behaviour does not change. Nothing else should be affected. A test should confirm that case 10 still collects the flow into k00 with kind 2, and that it suspends on label 1.